The year notes page's tests leave three behaviours unchecked. When a month note is deleted, nothing shows that the confirmation tells the user which month's note is going. A month note that carries a picture is never tested: it is not confirmed that the year list shows the picture, or that the row's "more" control can delete the note. The year picker in the title is not confirmed to carry a "Select year" heading. Each of these is something a user relies on. The tests should pin them down so they cannot regress quietly.

Today the delete test in the year notes tests finds the note's row in the list and clicks its first text through `DayItemViewHolder`. It then clicks the popup entry 2131296797, confirms the latest dialog through its `R.string.confirm` button, and waits for `tb_month_note` to be empty. It never looks at what the confirmation says. A dialog that only asks "delete?" passes, even though the user cannot tell which month is meant. The year picker test is similar. It checks that a showing `MonthPickerDialog` appears and that its wheel holds three years, starting two years back from this year. It does not check that the dialog has a title at all.

For the delete path, I keep the existing flow. Before confirming, I search the dialog's decor view for the note's month, written as year and zero-padded month. I format it with `Locale.ROOT` so the device locale cannot change the digits. Matching text through `findViewsWithText` keeps the test independent of which view inside the dialog holds the wording. For the picker, the same text search for "Select year" in the decor view is enough.

The case of a note with a picture needs a new test, and it has to reach that state the way a user would. Inserting a row straight into the table would skip whatever the editor does to store the image. The test would then pass on data the app never writes. So I open the `month_notes` scene through `CalendarUtils.createRouteIntent`. I give it the current project and the first day of this month, as the year list's month row does, and wait for the view model's `infoLive` to arrive. Robolectric has no real image picker. Instead I write a tiny 4×4 PNG into the cache directory and hand its file URI to `ImagePickResultHandler.onActivityResult`, as the picker's answer would arrive. I then type text into the head panel, press the action menu view to save, and wait for exactly one row in `tb_month_note`.

On the year page I wait for the adapter to have items. The adapter lists every month, so I look for the item whose `MonthNoteVo` has a non-null entity. Only the saved month should have one. Robolectric probably does not lay out rows that are far down the list. So after scrolling to that position I measure and lay out the list at a fixed 1080×1920 before asking the layout manager for the view. If no entity is found, the index stays at -1 and the lookup fails loudly, which is acceptable for a test. The row's holder is a `NoteItemViewHolder2`, a different holder from the text-only case. I assert that its image container has exactly one child, then go through its `button`, the same delete popup entry, and the confirmation, and wait for the table to empty.

If the confirmation does not name the month, or the picker has no "Select year" heading, the app itself needs changes beyond these tests. Those changes probably belong in the dialog code and the string resources, and I need to check them there. The same goes for how the image-bearing row lays out its picture and wires its more control. The test relies on that row exposing `imageView` and `button` through its `NoteBinding`.

Together the tests should pin down four things. The delete confirmation carries the note's year and month. An image-bearing note shows one image in its year-list row. Its more control's delete, after confirming, removes it from the database. The year picker is titled "Select year" while still offering the same three years.